The gender tag layout and the other tag flow screens still depend on the old search-package FlowAdapter, while the tag adapters are meant to live on the shared flow.TagFlowAdapter. Having two adapter types means tag screens can't share adapters, and their select and deselect styling hooks can drift apart. The gender layout should work with TagFlowAdapter and behave exactly as before. Tags should be built one per item, with the correct restyling when a tag is checked or unchecked, and the selection cleared whenever the adapter is replaced.

Right now TagFlowGenderLayout imports app.search.adapter.FlowAdapter. Its adapter setter registers the layout through setOnChangeListener, clears selectedPositions and rebuilds. rebuildTags loops over adapter.count. checkTag and uncheckTag call onViewAttached and onViewDetached as the select and deselect hooks. TagFlowAdapter exposes the same ideas under other names: setListener, getSize(), onItemSelected and onItemUnselected. The work is to point the layout at that class and map each call across. I'll import flow.TagFlowAdapter aliased as FlowAdapter, so the property type and any other references in this file keep compiling without a rename sweep. The KDoc on checkTag also has to name the new hooks. TagFlowLayout, TabTagAdapter and RecommendFragment move in the same step, because they now call or override onItemSelected and onItemUnselected.

Passing `this` to setListener means the layout probably implements the adapter's DataChangeListener. That interface is gaining an onChanged method, along with a notifyDataChanged that calls it. I still need to check whether this class has a matching override elsewhere, and whether it should rebuild the tags there. Behaviour has to stay the same. Replacing the adapter still drops the old selection, and preselection still comes from isSelectable during the rebuild. A null adapter still leaves the layout empty. A test should check several things. An adapter of N items gives N tags. Checking a tag sets isChecked and calls onItemSelected with that position and its tagView. Unchecking calls onItemUnselected. Swapping adapters clears selectedPositions.